Opening the app from a notification whose extras carry no group code leaves the user stuck on the entry screen, because nothing navigates onward. Separately, a shared-question link with a bad "factum" value can still open the shared-question screen with only the file set. Both cases should land on the main menu instead.

In run(), when the activity is started with messaging extras, the code saves a group and goes to GroupEntranceActivity only when a group is present. Any other extras, such as a plain "other" key, fall through the inner branch with no navigation at all. I want that branch to end on EntradaMenuActivity, the same place the no-extras path already sends the user. A launch test with "other"/"1" that expects EntradaMenuActivity should pin this down.

The deep-link handler writes arq from "toborrosco" first, then parses "factum" minus 7416081 into perg. If the second parse throws, the catch runs but arq is already set. run() treats either field being non-null as enough, so it opens PerguntaCompartilhadaActivity with a null question. I could make run() require both fields, but the better fix is at the source: parse the file number into a local and assign arq only after perg has parsed. Then a failure in either parse leaves both null, and the comment in run() can say they are set together or not at all. The catch block's user-facing handling stays as it is.